Tests that start the app with this helper leave it running once they finish. The activity is never destroyed, the view models' final writes stay pending, and the stored login session persists. The DataStores are shared across the whole JVM, so state carries from one test into the next. A following test's Compose can also hang waiting for the global snapshot to settle. Tests need a way to shut the started app down cleanly, so each test begins from a fresh, logged-out state and runs reliably no matter what ran before it.

Right now StartedApp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped, so nothing can move the activity through pause, stop and destroy afterwards. Its view models and their coroutines stay alive. Whatever session the constructor wrote through UserPreferences and the token manager also stays in the DataStores, which live for the whole JVM. The next test then inherits a logged-in app. It can also find the global snapshot with unapplied changes, and its ComposeTestRule never sees idle.

I plan to keep the controller in a field and add a close method that tests call when they finish. It drives the controller through pause, stop and destroy. It then idles the main Looper's shadow so the view models' final posted writes run, and calls Snapshot.sendApplyNotifications so those writes get applied rather than left pending for the next composition. Last, it clears the session. I want both the raw tokenManager.dataStore, via edit { it.clear() }, and tokenManager.clearTokens(), since the cached token state probably needs clearing as well as the stored preferences. That runs inside runBlocking, because close is called from plain test code. Whether UserPreferences keeps a separate store that also needs clearing is something I still need to check.

Ordering is the main edge case. Clearing storage before destroy would let a late view-model write bring the data back, so destroy and idle must happen first. The tests that use StartedApp need to call close, probably in a finally block or an @After. A test should run two StartedApp sessions back to back and confirm the second starts logged out and its Compose settles without hanging.